The receipt printing method takes two copy-count parameters named iCust and iMerch. At call sites that use positional integers, these cryptic names make it easy to mix up which count is the customer count and which is the merchant count. The Javadoc refers to the same terse names. The parameters should carry clear, self-describing names, and the doc comment should match. The printing behaviour and the argument order must stay exactly as they are.

printReceipt in StarPrinterUtilities takes `int iCust, int iMerch` in that order, customer before merchant. The body builds the merchant text only when iMerch is above zero. It builds the customer text only when iCust is above zero. It then loops iMerch times over printBitmapImage and buildReceiptCopy for the merchant copy. Next it adds a BEL byte to kick the cash drawer, and then loops iCust times for the customer copy. The "i" prefix says nothing, and with two adjacent ints a caller can easily swap them. I am renaming them customerCopies and merchantCopies. I keep the same positions so that every existing caller still compiles and binds the same values.

I could also reorder the parameters to match the merchant-first print order, but that would silently swap meaning at call sites, because both are ints. So this is a pure rename. The Javadoc sentence about "printed iMerch and iCust times" gets the new names too. Every use in the body has to be updated: both `> 0` guards and both loop bounds. The zero-count skip, the drawer kick between the two loops, and the note that merchant building sets signatureImage all stay unchanged. Nothing outside this method needs to change, since Java callers pass arguments by position. A test, if one is wanted, should check that a call with, say, customer=1 and merchant=2 still produces two merchant copies before the drawer kick and one customer copy after it.